A feed post's tags are typed as the explore screen's tag model, yet the same tags are used everywhere: live and video feed items, profile post tabs, the tag picker, and post and OBS stream creation. Tag handling should rest on one general tag model shared by all of these, so a tag from a feed item, the picker or a new post is the same kind of object. Tags must still be read from the "tags" JSON field and must survive being passed between screens with their content intact, including when a post has no tags or an empty list.

Today Feed keeps its tags as a nullable List<ExploreTag>. The constructor and copy take that list and store it as given, without copying. getTags and getTagsAlt both return the same field. In writeToParcel a null list becomes a single 0 int. A non-null list writes 1, then the size, then each element cast to ExploreTag and written with its own writeToParcel. The CREATOR mirrors this: it reads the flag, and on non-zero it reads the size, makes an ArrayList of that capacity and fills it with ExploreTag.CREATOR.createFromParcel.

The trouble is that ExploreTag is named for one screen, while tags flow through the picker, the create-post and OBS flows, the live and selectable feed item contents and the profile tab. PickTagViewModel holds ExploreTag lists for all, filtered, saved and selected tags. CreatePostViewModel passes them into every upload call. The click callbacks in VideoLive, SelectableItemContent, LiveItemContent and profilePostTabView hand them back out. Each of these is really about a generic tag, and the type name misleads anyone reading them.

I'll make TagItem the element type in every place instead of adding a mapping layer. A converter between two tag types would be called at each boundary, such as feed to click handler or picker to upload, and could drift out of step. Keeping ExploreTag as another name for the same thing would leave two names for one concept. Since the field, the accessors, copy and the parcel code all touch the element type, it is cleaner to change them together. The @SerializedName("tags") key and the flag, size, items layout of the parcel stay as they are. Only the element type changes.

Parceling now depends on TagItem. It must implement writeToParcel and expose a CREATOR that reads back exactly what it writes, or every Feed after the tags block will be read out of position. For Gson, TagItem's fields have to match the keys the server sends inside each tag object, and that still needs a look. The loop in writeToParcel uses a raw Iterator and casts each item, so the list must hold only TagItem instances. That holds as long as nothing fills it untyped. The null versus empty distinction stays intact: null writes 0, and an empty list writes 1 followed by a size of 0, which reads back as an empty ArrayList. Tags with a null name still get a chip with an empty label in the create-post view, and that doesn't change.

Beyond Feed, the same type swap is needed in VideoLive's onClickedTag, PickTagViewModel's state lists and updateSelection, and the CreatePostViewModel upload entry points. It is also needed in the tagList and PickTagItemContent buffers in the picker view, removeTag and the chip loop in the create-post view, the OBS view's selected tags, and the item-content classes and profile tab callback. I'll search the project for any remaining ExploreTag references, such as repositories, explore screens and API models, and decide case by case whether each one is a general tag.

A test should parcel and unparcel a Feed with null tags, an empty list, and several tags. It should check that the tags come back equal and in order, and that fields written after the tags, such as user and coHost, are still correct. A Gson test should parse a sample "tags" array into TagItem objects with names filled in. A small check should confirm that getTags and getTagsAlt return the same list.